Several names in the screen flow code say something other than what they do. The session's "selection" calls only clear or test a stored start point: the first FIRE records it and the second FIRE completes a pair. The "undo all" command in the audio recording screens really throws away the current recording. One setup screen also offers "next" where the command probably means leaving that screen. A maintainer reading the state machine is misled by all of these. Please make the names match the behaviour, with no change to how the editor or recorder works.

The state machine often calls app.session.clearSelection(). It does so in case 601, case 660, the two reset cases that set editMode to -1, case 713 after blanking the buffer, case 723 alongside the swapPending resets, and after command setup in the 710 branch. In the FIRE handling, app.session.isSelecting() decides whether the press is the first or the second of a pair. The comment there says the first FIRE stores the start point in slots 0 and 1, and the second stores the end point and strength. No region is ever selected. The session only holds an anchor point waiting for its partner. Calling that a "selection" makes readers look for a highlighted area that does not exist.

I intend to rename the pair on the session to clearAnchor and hasAnchor and to update every call in this file. Bodies and call order stay the same, so each state still clears the pending start point at the same moment. Keeping the old names as thin aliases next to the new ones would leave two vocabularies for one concept. A single rename is cleaner. The session class probably lives elsewhere, and its definitions have to change in the same step or this file will not compile.

The recording screens have the same problem with app.cmdUndoAll. It is added when playback of audio.amr begins and in case 780 when the player starts. It is removed once recording stops or playback ends, alongside cmdRetry, cmdSave and cmdConfirmToggle. Nothing here undoes a history of edits. The command sits beside retry and save as the way to drop the current take, so cmdDiscard describes it better. I need to check where the command object is built, probably in the main application class. Its label text from TextLoader may also need review. The field rename on its own does not change what the user sees.

One screen, near the setup that removes edit commands and cmdAbout and then adds cmdHidden and cmdApply, adds app.cmdNext. That command probably takes the user out of this screen rather than forward, so cmdExit fits. This is the only spot here where the added command object may differ and not just its name. Before I settle on it, I must confirm what the command listener does with cmdNext and cmdExit on this screen. If cmdExit is an existing, distinct command, its handler in this state must lead where cmdNext used to, or the user loses a path.

Edge cases are few because nothing else in the control flow moves. I should make sure no switch on command identity elsewhere still refers to the old field names. Java will catch a missing field at compile time. It will not catch a command that is added here but never removed on another path that still names the other command. The states that strip commands, such as the recording cleanup near 769 and the save path that sets the output name to PEsound.amr, must remove the same object that the play states add.

A test should cover the FIRE pairing. After a reset state such as 601, 660 or 713, the first FIRE must take the start-point branch, and hasAnchor must report true after it. A second test should walk record, stop, play, then the retry or save path, and check that the discard command is present only while audio is playing.